The favourite competitions screen can crash when a server response arrives after the user has left it: the result toast and the "BROADCAST_FAVORITE_COMPETITIONS" broadcast both run against a context that may be gone by then. Swiping a favourite away to the left also reloads the whole list, when only the empty state needs updating. The screen should survive late responses without crashing, and a left swipe should just drop that one favourite and show the empty view if nothing is left.

Two network callbacks in this fragment clear favoriteCompetitionsTemp, refill it, call refreshList(), and then show a Toast built from getContext() and response.print(getContext()). The broadcast sender also calls LocalBroadcastManager.getInstance(getContext()) without checking anything. These callbacks finish asynchronously. If the fragment is detached first, getContext() returns null, and the toast or the LocalBroadcastManager lookup fails on it. I'll wrap the toast calls and the broadcast in a plain null check on getContext(). Skipping the toast or broadcast when there is no context is fine, because nobody is on the screen to see it. I'm only guarding the context-dependent calls. refreshList() still runs in those callbacks, and I should check that it doesn't also touch the context or views in a way that can fail once the fragment is detached.

For the swipe: swipeLeft calls removeFamorite(itemData, position) and then refreshList(). The SwipeListener probably already animates the row out, and removeFamorite probably updates the backing data. Rebuilding the whole list on top of that is redundant and likely makes the list jump. What's actually needed after a removal is the empty-state check. So I'll call checkEmptyList() instead and update the comment above the adapter to say that only the empty state is refreshed. The swipe-right branch stays as it is.

Tests should cover two cases. First, a favourites response or broadcast that lands after the fragment is detached must not throw. Second, a left swipe must remove exactly one row without reloading the list, and removing the last favourite must bring up the empty view.